The layering widgets still refer to the foundation cell type as `Cell`, but the foundation now names that type `LayeringCell`. The actions package, including CommandDispatcher, should build against the renamed type. Otherwise the widget layer no longer compiles, and collapse, expand and mark commands issued from the diagram cannot reach the operation manager.

CommandDispatcher takes a list of foundation cells in dispatchList, applyListCommand and applyListExpand. Each of these is typed as `List<Cell>` and passes the list on to MarkSelectionOp or MarkCellsOp, then runs the result through the model's operation manager. Since `Cell` is now `LayeringCell` in com.miretra.foundation.layering, the import and these three signatures have to follow. It is a pure type rename here. The marker check on `ExpandCollapseOp.COLLAPSE_LABEL` and the way each op is built and run stay as they are.

I could bridge the change with an adapter or a type alias, but Java has no aliases, and wrapping the cells would only add indirection. Renaming at each use site keeps CellNode, BetweenCellsNode and the LayerCell interface consistent, since they move to `LayeringCell` together. Callers that build these lists, and any subclasses that override the protected apply methods, need the same update; I still need to check those. MarkSelectionOp and MarkCellsOp probably already take `LayeringCell` lists. A test should dispatch a list through a collapse marker and confirm the operation runs on those same cells.